Each Robolectric test starts a fresh app, but the progress spinner that one test's screens leave behind survives into the next test. A later test then inherits a stale dialog tied to screens that are gone, which can make it fail or behave oddly depending on test order. Each test's app should start with no leftover spinner.

The test application class, Phone, extends App. Before calling super.onCreate() it already resets JVM-wide state that would otherwise leak between tests. It clears the connectivity notifier's hasRegisteredReceiver flag, and it nulls SharePreferencesHelper's static cfgReader and cfgWriter so each test reads its own preferences. ProgressManager probably keeps its dialog in a static progressDialog field. That field outlives the test's activities, so the new job tests, which walk through leaderboard, account and follower screens and probably show and hide the spinner, can find a dialog from an earlier test still set.

The simplest fix fits the existing pattern: null ProgressManager's progressDialog with ReflectionHelpers.setStaticField at the same point, before super.onCreate(). I'd rather not change ProgressManager itself for test reasons. The doc comment should now say the app starts with no earlier test's spinner. I still need to check that ProgressManager handles a null field when asked to hide the spinner. A test should run a job that shows the spinner, then another job that expects it absent or shows it again cleanly.